The group-interaction permission check can only request camera and microphone, always together, and only reports success when both are granted. Some features need a different set of permissions, such as just one of them or another permission, and today they cannot reuse this helper. Callers should be able to pass the permissions they need. Existing callers that pass nothing must keep getting the camera-plus-microphone behaviour.

Right now InteractivePermissionCheck.getStatus takes only an Activity and an OnPermissionFinish. It hard-codes PermissionConfig.PERMISSION_CODE_CAMERA and PERMISSION_CODE_AUDIO in two places: once as the codes passed to XesPermission.checkPermission, and again in onFinish, where XesPermission.checkPermissionHave decides whether the result is true. Any caller that needs a different set of permissions has to copy the whole method. I can avoid that by adding a trailing int varargs of PermissionConfig codes. Varargs means every existing call site still compiles unchanged, so I don't need a second overload. When the caller passes no codes, I fall back to the camera and audio pair. The codes go into one final array that both the request and the final check read, so the permissions requested are always the ones verified.

The edge cases: a zero-length varargs array triggers the fallback. An explicit null array would throw on the length check, so that call is probably just unsupported. I assume checkPermission and checkPermissionHave both accept an int array, which their current varargs use suggests. I also need to update the class comment. A test should confirm that a call with no codes requests and checks camera plus audio, and that a call with a single code reports true once that one permission is granted.